The basket remote data source no longer compiles against the current booking request model, the currency DAO and the basket mapper. Loading a booking and fetching a basket need to work again, including when the basket response has no currency code.

Three call sites in BasketRemoteDataSourceImpl use argument names that their targets no longer accept. The loadBooking call builds LoadBookingRequest with recordLocator, but the request field is probably now named pnr. The basket fetch passes currencyCode by name to db.currencyEntityDao.getBy, yet dataDto.currencyCode now looks nullable while getBy probably takes a non-null String. The mapping to BasketData passes currency to toBasketData, whose parameter now looks like currencyEntity.

I will rename the arguments to match and pass the currency code positionally with orEmpty(), so a missing code becomes an empty lookup key and does not fail. I keep the lookup before the passive-basket check, so a DAO error still becomes UnknownFailure for passive baskets too. A test should confirm that the PNR reaches the request's pnr field and that a null currency code still produces a basket.